Two resource problems and a display glitch need fixing. If building or writing the joining-letter PDF throws, the PDF document is never closed and its native memory stays held. The YouTube thumbnail download never closes the network stream it opens. When the user switches between videos quickly, several thumbnail downloads run at once, and whichever finishes last stays on screen, even if it belongs to an earlier video. The thumbnail should always match the selected video, and both resources should be released whether or not an error occurs.

In saveJoiningLetterPdf the PdfDocument is created inside the try and closed only on the success path, after writeTo and before the success toast. Any exception from drawing, from opening the output, or from writeTo jumps to the catch, which only shows the error toast, so close is skipped. I'll create the document before the try and close it in a finally. That way it is released on both paths. The document has to be declared outside the try so the finally can reach it. Constructing PdfDocument is not expected to throw, so moving it out of the try should not change what the user sees on failure.

In the thumbnail worker, BitmapFactory.decodeStream(u.openStream()) never closes the stream. I'll wrap openStream in try-with-resources so the connection is closed even when decoding returns null or throws. That needs an InputStream import, which I still have to check. The stale-image problem comes from workers never being cancelled, so the last one to finish wins. Cancelling threads would need bookkeeping the code doesn't have. It is simpler to check at post time, on the UI thread, whether vidId still equals the selected id held in activeYtVidId[0], and drop the bitmap if it doesn't. The read happens on the UI thread, which is probably also where the selection changes, so no extra locking is needed. I still need to confirm that activeYtVidId[0] is updated on every selection, including when the selection is cleared. I'll also update the comment, which currently describes the last-finisher-wins behaviour.

A test should start two thumbnail loads with a redirected yt.thumb.base, change the selection between them, and assert the view shows only the selected video's image. A second test should force the PDF write to fail and check that the error toast still appears.